The code that starts and stops the active services casts the result of each service type's getServiceClass() to Class<?> every time it builds an Intent. The cast adds nothing and the IDE or compiler flags it as redundant. I want the four call sites to read cleanly, with no change in which services start or stop.

Right now the two stop loops and the two start loops in ServiceManager walk activeServices with a raw Iterator. They cast each element to ServiceType and build an Intent from type.getServiceClass(), cast to Class<?>. The cast is probably there because getServiceClass() once returned something looser. If it now declares a Class return type, the cast does nothing at runtime and only adds warnings and clutter. Before I drop it I still need to confirm the declared return type, because if it returns Object the code stops compiling. I'm only dropping the Class<?> cast on the Intent argument. I could also turn the raw Iterator into a typed loop and get rid of the ServiceType casts, but that is a wider cleanup and depends on how activeServices is declared. I'll keep this change to the one redundant cast and apply it the same way in all four places.

Behaviour must stay exactly the same. The same classes go into each Intent. The stop path still sets activeServices to null afterwards, so startAll does nothing until switchServices runs again. The main check is that the code compiles with no new warnings. A test that starts and stops a known set of service types should still pass, including the case where nothing starts after a stop.